When the photo screen is closed while an upload is still running, the cancelled upload is treated as a failure. An error dialog appears, and the local photo gets removed as if the upload had failed. Cancellation should be left to propagate silently rather than handled as an upload failure.

PhotoViewModel launches a coroutine that wraps reportsRepository.uploadPhotos(files) in a Result. It then inspects exceptionOrNull() and treats anything non-null as a failed upload: it logs with Timber, calls showError with the photo-add-fail string, and fires the removal event for the local photo. A Result-catching wrapper such as runCatching probably also catches CancellationException. So when viewModelScope is cancelled, the cancellation ends up on the failure path and causes user-visible side effects on a screen that is going away. Cooperative cancellation also breaks, because the exception is swallowed.

The smallest fix is to check inside the existing error branch and rethrow when the exception is a CancellationException. I'm not switching to try/catch or dropping the Result wrapper. Rethrowing keeps the current structure and still handles real failures the same way. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-upload and check that no error is shown and no delete event is emitted, while a genuine IOException still triggers both.